The event helpers in ConfigStore take parameters named `str` and `j`, which say nothing about what callers pass in. Readers have to look at key prefixes or call sites to learn that the string is an event identifier and the long is a timestamp in milliseconds. The parameters should be given names that carry their meaning. Behaviour, stored keys and values must not change.

Today getEventCount, incrementCounter, setEventTime, hasEventHappened and markEventHappened all take a `String str`. Each one builds a preferences key by adding that string to a prefix such as "key_event_count_", "key_event_time_" or "key_event_happened_". setEventTime also takes a `long j`, and it is stored as-is. I can tell `j` is a time value only because ConfigLoader.sendRetry passes System.currentTimeMillis(), so I name it `timeMillis`. I name the string `eventId`, since callers pass getEventId() or a loader name, and EventLogger already documents its string as an event ID. Comments in these files already mention a key prefix and the event's count, so the new names fit them. This is only a rename, in the same spirit as the renames in ConfigLoader, PromotionPlanLoader and EventLogger.

I keep the key prefixes and the concat-versus-plus forms exactly as they are. Stored preference keys must stay the same, or existing counts and happened flags would be lost. The rename touches only parameter names, so call sites need no edits. I won't touch the other methods in the class. A test should check that incrementCounter and getEventCount still read and write the same "key_event_count_" key. It should also check that markEventHappened followed by hasEventHappened still returns true for the same id.